The balance observables and related API callbacks all name their BigDecimal locals generically, as bigDecimal or bigDec, which says nothing about what the value means. The names should say what each value holds, such as a balance, a price, a gas limit, or a wei or gwei amount. This makes the callbacks easier to read and review.

In the TRC10 balance observable, the success path turns the value into a BigDecimal through String.valueOf. It then passes it to emitter.onNext and calls onComplete. Anything that throws, including a null that becomes the string "null", is reported as PARAM_OB_TRC10_BALANCE_ERROR. The local is called bigDecimal, which only repeats its type. Many sibling classes use the same pattern: the TRC20, TRX, BTC, BNB and EVM balance classes, and the EthApi gas callbacks. So I am renaming across all of them rather than only here.

In this file the value is the account's token balance, so I am calling it balance. Elsewhere the name follows the meaning. Price-provider callbacks get price. In EthApi the raw response becomes weiPrice and the value divided by 10^9 becomes gweiPrice, and the redundant boc alias goes away. gasLimit replaces the name in the GasLimit callback, including in its null check. Behaviour must not change: the String.valueOf conversion, the order of emissions and the error codes stay the same. Existing tests of the emitted values and errors should still pass unchanged.